When a user is asked "Do you want to Deleted ?" before a material is deleted, answering "No" should leave the material in place. The current check compares the dialog result to a hard-coded number, and it should match the dialog's own "No" response instead.

In case 1 of the resumable state machine, the code opens a confirmation with `Msgbox2` offering "Yes", an empty middle button, and "No". It stores the result in a local `_answer` and goes to state 3 only when `_answer==-2`. Otherwise it falls through to state 4. The literal -2 is an assumption about how "No" is encoded. If that value does not match what the dialog actually returns for the negative button, the "No" path is never taken, and that contradicts the comment saying "No" leaves the material in place. The fix is to compare directly against `parent.mostCurrent._fx.DialogResponse.NEGATIVE`.

Since the local variable is then no longer needed, I drop it along with the braces that only scoped it. The branch structure stays the same: state is set to 4 first and overridden to 3 on a negative answer. A test should confirm that choosing "No" reaches state 3 and that "Yes" or closing the dialog reaches state 4. What closing the dialog returns probably still needs checking.